Images and audio uploaded to OSS through OSSUtil are tagged with the content types "jpg" and "MP3". These are not valid MIME types, so browsers and players fetching these objects may not recognise or render them. Uploads should carry proper MIME types.

OSSUtil builds a PutObjectRequest against AppConstants.OSS_BUCKET and attaches an ObjectMetadata. The image upload sets the content type to "jpg" and the audio upload sets it to "MP3". Those are file extensions, not MIME types. The stored objects are then served with a Content-Type header that clients probably cannot match to a handler. A browser may download the file instead of showing it, and a media player may refuse the stream. The fix is to set the standard types, "image/jpeg" for the image path and "audio/mpeg" for the MP3 path.

I am keeping the hard-coded value rather than guessing from objectKey's extension. Each method already uploads one known kind of file, so a guess would add parsing and could still produce a wrong type. One thing still needs a look: whether the image path ever receives PNG data. If it does, "image/jpeg" would be wrong for those uploads. The callback parameters and the bucket stay unchanged. A test should capture the request passed to the client and assert that metadata.getContentType() equals the MIME string for each upload path.